Progress bar visibility in the asset load callback, and in several other UI classes, is set with bare integer literals such as 8 and 0. Readers need to know, or be told by a comment, that 8 means GONE and 0 means VISIBLE. That makes the attachment loading code harder to read and review. It is also easy to pass a wrong value without noticing. I want these visibility calls to state their intent by name. The behaviour on screen must stay exactly the same.

In AssetLoadHandler, every place that hides the progress bar calls setVisibility(8). The failure branches for kinds 0, 1 and 2 do this (file, photo and video attachments), while any other kind falls through to super.assetFileDecryptionFailed. The file attachment success path also hides it, but only after checking that the asset id still matches and that the activity is neither finishing nor destroyed. So does the video success path, just before it reads the video file's path. None of these calls is wrong: 8 is the value of View.GONE. The only problem is that the literal hides the meaning. Elsewhere the code leans on comments like "8 is GONE" to explain it.

I'm replacing each literal with View.GONE rather than adding a local constant or a helper such as hideProgress(). The framework constant is the name every Android developer already recognises, and it needs no new abstraction. Because the compiled value is identical, the kind dispatch, the recycled-row guard and the ordering of logging versus hiding all stay as they are. I'll apply the same substitution to the sibling classes (the search formatter, the photo and video items, the reaction refresh task, the search bar runnable, the chat settings callback and the user actions drawer). In those places I'll drop the comments that only translated the numbers. Any file that doesn't yet import android.view.View needs that import, and I still need to check whether this handler already has it before it will compile.

No functional test should change outcome, since behaviour is constant. If a test exists or is added, it should check that after each failure kind, and after a matching file or video result, the progress bar's visibility equals View.GONE. It should also check that a stale asset id still leaves the bar untouched.